The new frame and sticker tools need to list picture files from the app's private storage. Downloaded packs live in per-type folders, and that storage may not exist yet. There is no shared way to check whether a file name is an image or to get such a folder. Without one, each tool would repeat the same checks.

BitmapRecycler already holds static bitmap helpers such as scaleToWidth, so it is a natural home for two more. The frame fragment lists frames from assets and from downloaded packs in a frame folder, and the sticker code probably does the same with its own folder. Both need to filter a directory listing down to pictures and find the right folder under getFilesDir. I add isImageFile, which lowercases the name and accepts .png, .jpg, .jpeg and .webp. Lowercasing first means names like "A.JPG" still count. I also add getDirectory, which builds getFilesDir path + dir + name and calls mkdirs before returning, so callers on first launch get the folder created without making it themselves.

The dir argument is expected with slashes on both sides, like "/s/" or "/f/". Callers must follow that convention, because the path is plain string concatenation. mkdirs is a no-op when the folder already exists, and I leave its return value unchecked. Tests should cover mixed-case extensions, non-image names such as ".txt", and a folder that does not exist yet being created.